Adding a database table to a report's data foundation through the data engine does nothing today. Every way of building the add-table command returns null, so nothing can be performed or recorded, and no table ever reaches the data foundation. We need the command to actually add the table of a connection at the requested position among the tables (-1 meaning at the end). A SQL command table should get its command text and parameters, and a stored procedure its parameters. Any given parameter values should be set too. Without this, report designers cannot bring new tables into a report.

Right now AddDatabaseTableCommand extends the common Command class and has three static CreateCommand overloads, and all of them return null. Whatever the caller passes, whether connection, names, alias, command text, parameters, values or position, is thrown away. Code that gets the command back can't run it, and nothing lands in the data foundation. The signatures of the second and third overloads are also odd. They take untyped Object arguments where the first overload has strings, and it is unclear what those arguments are meant to carry.

I'll make it a real ReportCommand, the same way CreateDataConnectionCommand and ReplaceDataConnectionCommand are being reworked. There will be a private constructor that hands everything to the ReportCommand super constructor and keeps the values in final fields. The CreateCommand overloads will construct it and return the concrete type, so callers can hold onto it. I'm reshaping the two shorter overloads to follow the first one: four strings and the linkable flag, then either the parameters and values without command text, or neither of them. The missing pieces are passed as null. The flag3 argument goes to the super constructor but this class doesn't use it, and its meaning stays unclear. Since the signatures change, every caller of the old Object-typed overloads needs a look and probably some adjusting.

The work happens in apply(). It gets the DFAdapter through the shared DataFoundationCommands helper, so each command doesn't repeat the cast of getReportDataFoundation(), and then branches on the table type. For type 7 with a String command text, it asks the adapter's DFDesign to create a SQL command table, sets the text, and resets its parameters when there are any. For type 5 with parameters it creates a parameterized table. Anything else gets createTable with the type as given. Every branch receives the name, alias, qualified name, description, linkable flag, position and no-data-fields flag. I considered letting the caller choose the table kind, but the type code is already part of what the callers pass. Deciding in one place keeps the three overloads simple.

Parameter values are handled last through DataFoundationCommands.setParameterValues. It acts only when the table is an IDFMParameterizedTable and the map isn't null. It matches each key by name, skips names the table has no parameter for, and skips values that aren't CrystalValue. Whether a SQL command table counts as a parameterized table still needs checking, because that decides whether its values get set. ReplaceDataConnectionCommand will probably use the same helper for its values.

Some edge cases follow from the conditions. A type 7 request whose command text is null or not a String falls through to createTable with type 7 rather than failing. A type 5 request with no parameters does the same. Null parameters or values are simply skipped, so the shortest overload adds a plain table. The position is passed straight through, and -1 is left to the design layer to read as "at the end".

Tests should check that type 7 with text produces a command table carrying that text and the given parameters. They should check that type 5 with parameters produces a parameterized table whose values are set by name, with unknown names ignored. A third case is that other types create a table of exactly that type at the given position. Each CreateCommand overload should also return a non-null command that adds a table when performed.